The names in the RTP base finder no longer match what the code does. The "AUTO DISCONNECT" toggle is read through a getter called isShowScreen. The "radius" is really a delay in seconds. The disabled-target getters are called "Enabled". Rename them so the names match the behaviour and the code is easier to maintain.

RtpBaseFinder has misleading names. The field and getter behind the "AUTO DISCONNECT" menu toggle are called showScreen and isShowScreen. The value saved as rtpRadius is bounded by MIN_RADIUS and MAX_RADIUS, but it is really the delay between RTPs in seconds. The config code needs a comment to say that getEnabledBlockNames and getEnabledItemNames return the disabled targets. Several other names are also misleading: the repair state is called "place", and MAX_TRAVEL_DISTANCE is actually a squared landing distance. In Screens, a few other names are off as well. I rename everything to match its behaviour: isDisconnectOnFind, getDelaySeconds, getDisabledBlockIds and the rest. I do not rename the persisted config fields such as rtpShowScreen and rtpRadius, so existing config files still load.

Every caller has to follow the renames, and this menu test is one of them. Its "AUTO DISCONNECT" step must read RtpBaseFinder::isDisconnectOnFind. The test should still check that toggling that row flips the same state the config saves as rtpShowScreen. Other references still need a look.